PDF export file names for event timetables and route briefings are built through an unclear helper, U5.l_2.X, so it is hard to tell what part of the id ends up in the name. The code should plainly state that the name uses the first eight characters of the id.

In PdfExportActions, both export branches build the file name from a prefix, a value from U5.l_2.X(8, id), and ".pdf". The timetable branch uses "jizdni-rad-" with the event id, and the briefing branch uses "podklady-trasy-" with the route id. The name U5.l_2.X says nothing about what it does. Elsewhere it appears beside places that use take in the same way, so it probably keeps the first n characters of the string. I will replace it with the standard library's event.id.take(8) and route.id.take(8), which makes the code say what it means. Its sibling helpers (U, Z, K) are being swapped in other files for substringAfterLast, trim and removeSuffix, so this fits a wider cleanup.

take(8) returns the whole string when the id is shorter than eight characters. That matches what the old call does only if X truly is a prefix take, which I still need to confirm. The comment above the timetable branch calls the id "helper-formatted", so it should say "first eight characters" instead. As with the other id-prefix exports, two ids that share a prefix still give the same file name. A test should check that a long id gives a name with exactly eight id characters and that a short id passes through unchanged.